The Period model keeps the average, maximum and minimum cycle lengths in fields named year, month and day. Every reader, including the alarm scheduler, has to know this mapping. These fields should have names that say what they hold, so the code reads correctly and misreadings stop.

In AlarmDao the alert loop returns early when p.year is 0. Otherwise it steps the base date forward by p.year days for each cycle after the first. That only makes sense once you know year holds the average period length loaded from avg_period_days. The loader even needs a comment to explain the year/month/day mapping. I'm renaming the fields themselves to avgPeriodDays, maxPeriodDays and minPeriodDays. Adding accessors or another comment would leave the misleading names in place. In this file the rename is mechanical: the null-or-zero guard and the shift use avgPeriodDays, and nothing else changes.

Every reader of Period has to follow in the same step. That includes the ExceptMensesDao load and save, which keep the average, max, min order for the columns. It also covers BaseStore tracking, the stage, cycle-status and period-list controllers, and the tests that assert on forecast values. Any other users of Period.year, month or day probably need a look too. Tests should check that the forecast's avgPeriodDays matches the expected cycle length, and that a zero average still clears alertDate and title.